In the home screen's 2-span grid item decoration, the inset variables are named `top`, `right` and `left`. Those names do not match how the values are used in `outRect.set`, so the spacing code is confusing to read and easy to break. The names should describe each value's real role, with the spacing itself left unchanged.

Right now the decoration computes three pixel values from dp (20, 16 and 5, rounded to the nearest pixel) and stores them in `top`, `right` and `left`. The 16 dp value named `right` is actually passed as the top inset for both parities. The 20 dp value named `top` goes to the left on odd positions and to the right on even ones, and the 5 dp `left` value takes the opposite side. So a call like `outRect.set(top, right, left, 0)` reads as nonsense even though the layout is correct. The comments already describe the real behaviour: mirrored left/right insets, with the header at 0 shifting the parity.

I am renaming the values by role: `outerInset` for 20 dp, `topInset` for 16 dp and `innerInset` for 5 dp. The values, the parity check and the argument order stay exactly the same. Only the names change, so there is no behaviour change and nothing else has to be updated. An existing screenshot or decoration test, if there is one, should still produce the same insets for odd and even positions.